The list screen's view binding refers to its layout and to every child view by raw integer resource IDs, not by name. Those numbers mean nothing to a reader. They are also only correct for one particular build of the resource table. If resources are added, removed or renumbered, inflate can load the wrong layout, or bind can fail to find views that are really there. I want the binding to refer to the list_screen layout and its child views by their resource names, so that it stays correct whenever resources change. Behaviour at runtime should otherwise be exactly the same.

At present, inflate passes a literal number to LayoutInflater.inflate. Bind then walks a fixed chain of ViewBindings.findChildViewById lookups, and each lookup uses a literal number. Before each lookup, bind writes that number into the local id, so a failure can report which view was missing. The numbers are tied to one generated resource table. Nothing links them to the layout XML, and the compiler cannot warn when they drift. The same pattern appears in the sibling bindings ListItemBinding, TextsBinding and DialogScanAgainBinding, and ListItemBinding reuses several of these numbers for the same child views.

The fix is to import the app's generated R class, com.brarofen.photo.calbriapps.R, and to use R.layout.list_screen and R.id.* in place of each literal. I could instead keep the numbers and add comments, or declare local named constants. Both choices would still fix the values at one point in time and would drift in the same way. Only the generated constants follow the real resource table. The lookup order, the casts, the null checks and the constructor arguments all stay as they are. Only the source of each id changes.

The real risk is mapping each number to the right name. Several field names do not match their view IDs. For example, emptyText is found via R.id.totalFoundCount, errorText via R.id.headerTitle, titleText via R.id.selectAllText, and container via R.id.emptyLayout. I keep those field names and map each lookup by its current numeric value, not by what the field name suggests. The chain order is also how the first missing view gets reported, so I preserve it exactly. The other binding that shares these IDs, ListItemBinding, needs the same treatment, and I will check its numbers against the same R values so that they agree.

A test should inflate the list screen and confirm that bind returns a binding with every field non-null and of the expected type. It should also bind a root that lacks one of the views and check that the failure names that view's ID. That confirms the id variable still tracks the lookup that failed.